The request-building code in HTTPRequest keeps local variables that are used once and then returned, and it turns the request JSON into a string a second time just to build the entity. Please tidy this up, in line with the similar cleanup across the project, without changing the requests that are sent.

The method that builds the common parameters fills the map `ret`, wraps it in a JSONObject, stores it in `json` and returns that local. It can return the new object directly. In `post`, the code calls `json.toString()` into `raw`, wraps it in a StringEntity, stores that in `s` and then sets it. The `cs` header probably comes from a `body` string that is already built earlier in the method, since CryptUtils says the same encrypt call produces `cs`. That string needs a check, but if it holds the serialized JSON, passing it straight into the StringEntity removes both temporaries and the second serialization.

Reusing `body` also means the text sent is the exact text that was signed, so it no longer depends on `toString` giving the same output twice. The content type, the charset, the headers and the logging of UnsupportedEncodingException stay the same. A test should check that the entity content equals the string passed to encrypt for `cs`, and that the headers are unchanged.